The forum report screen's gallery-image check passes the bare numbers 6 (forum module) and 12 (file acceptable) to the file-type check. These magic numbers are hard to read and easy to get out of step with what the checker returns. Use the checker's named values instead, matching the other forum screens.

In ForumReportActivity, the PHOTO_REQUEST_GALLERY branch calls FileTypeResult(true, 6, path) and goes on to build the PictureBean only when the result equals 12. Both numbers are codes belonging to FileTypeIsFit. The 6 selects the forum rules, and the 12 means the file passed. Nothing at the call site says what either one means. BaseComActivity's own branching on the result codes (9, 10, 12, 13) is moving to named constants such as PATHISNULL, TYPEISFILE, NORMAL and UNKNOWERROR, and ForumCreateCardActivity is also switching.

I'll import FileTypeIsFit and replace the two numbers with FileTypeIsFit.FORUM_TYPE and FileTypeIsFit.NORMAL. This only renames. It assumes those constants hold the same values, 6 and 12, which I should confirm in FileTypeIsFit. I'm keeping the call shape, the true first argument and the equality test as they are. A test should show that a valid gallery image still gets added. It should also show that an unsupported or null path still gets no PictureBean, and that toasts still appear through BaseComActivity.